The account tests drive screens through helpers in the cloud-specific test helper: waiting for a condition, finding the top fragment of an activity, and typing into a field. These are general UI-test tools, and newer tests outside the account package, such as the cloud video screen tests, need the same ones. When a wait gives up, nothing says what it was waiting for. I want the password-reset test, and the other account tests, to use one app-wide set of these helpers, with every wait carrying a description, and with no change to what the test checks.

Today the password-reset test opens LoginAccountActivity, taps the forget-password link, and waits with CloudTestHelper.waitUntil until CloudTestHelper.topFragment(activity) is a ForgetPasswordFragment. It then types addresses and codes with CloudTestHelper.type and reads field errors with CloudTestHelper.errorHint. It goes through an unknown address, then a known one, then a wrong code, then the correct code, and finally logs in with the new password. Each waitUntil takes only a condition, so a timeout cannot report which step stalled.

The cause is where these helpers live. Waiting, finding the top fragment and typing have nothing to do with the cloud account; they belong to the whole test app. The new cloud videos test already imports com.android.bc.TestApp for exactly these tasks. So I point this test at TestApp.waitUntil, TestApp.top and TestApp.type. Keeping two copies of the same helpers would let them drift apart. The new waitUntil takes a description string ahead of the condition. For now I pass the same generic text, "the answer", at every call, the same as the other migrated tests, so the whole suite stays uniform. Sharper per-step descriptions can come later. errorHint stays on CloudTestHelper, because it reads the account screens' own error hint views and is not general.

I need to check a few edge cases. The final wait passes the method reference activity::isFinishing, so the condition parameter of TestApp.waitUntil must be a functional interface returning boolean that accepts both lambdas and method references. I should confirm its type. TestApp.top has to return the fragment currently on top with a non-null view right after the wait, because the test calls getView() on it straight away. The returned type must also work with the instanceof checks against ForgetPasswordFragment and LoginAccountFragment. TestApp.type must behave like the old type: replace the field's text rather than append to it. The test retypes the email and code fields, and the second value has to win. I also need to look at whether the wait pumps the main looper the way the old one did, since the server replies come back asynchronously.

Other files change too. RegisterTest, PasswordLoginTest and StoragePlanTest need the same switch of imports and calls. Each needs the TestApp import next to the R import, and each keeps CloudTestHelper for server setup and errorHint. I still need to check whether anything else calls CloudTestHelper's old waitUntil, topFragment or type. If nothing does, those methods can go; if something does, it should move over too.

The test should keep pinning down the same behaviour. An unknown email shows common_account_account_not_exist under the email field. A known email reveals ll_reset. A code one off from the server's last code sets an error on the code field. The right code returns to LoginAccountFragment. Logging in with "password2" finishes the activity, and afterwards AccountManager reports that cloud is enabled. None of the assertions change; only the helpers that reach those states do.